Some Boolean callback parameters have meaningless names. The auto-play toggle handler in the listen-word settings dialog uses `b`, and the audio-error observer in the origin-voice fragment uses `it`. Readers should be able to tell what each flag means without tracing the call site. This is a readability cleanup only, and behavior must not change.

In DialogListenWordSetting, bindListeners wires toggleAutoPlay.setOnToggleChanged to a lambda whose parameter is `b`. That lambda forwards the value to setToggleEnabled(b: Boolean), which copies config with autoPlay = b. The value is the toggle's checked state, so I'm naming it `isChecked` in both the lambda and the function. That matches the Android convention for checked listeners. In PlayOriginVoiceFragment, onAudioErrorChanged takes `it: Boolean?`. That reads like an implicit lambda parameter even though it is a named function argument, so `hasError` fits better.

I'm only renaming local parameters, so no callers break. Kotlin named arguments could matter in principle, but these functions are private, so any such use would be in the same file, and I'll check there. The nullable check `== true` stays exactly as it is. The toggle still writes autoPlay straight from the listener value. There is no new logic to test. The existing behavior, a toggle change updating config.autoPlay and the error flag controlling visibility, should simply keep compiling and passing.